When an existing precharge application has its amount edited, the new amount is written to the precharge record, but the statistics record it belongs to still counts the old amount in its applied total. The add path counted the original amount, so after an edit the total is wrong. For example, a total of 400 that included 100 stays at 400 after the 100 becomes 250.75, when it should read 550.75. The total needs to follow the edit so that suppliers and fee bearers see a correct accumulated applied amount.

Today updatePrechargeInfo loads the existing precharge row (modelBy), builds a set object with the new prechargeAmount and an update time, and calls bkFscPrechargeInfoMapper.updateBy. Nothing touches the statistics row. Adding a precharge adds the applied amount into the statistics total, so every later amount edit leaves that total out of sync with the sum of its applications.

The fix is to apply the difference, new amount minus old amount. I won't recompute the total from scratch because that needs a sum query over all applications, and it may not match how the add path builds the total. The statistics PO has a setPrechargePayTotalAmountAdd field, which the mapper probably turns into an in-place increment. I'll pass it the delta, which can be negative, with a where object keyed on modelBy's fscPrechargeStatisticsId. That makes a single update of the statistics row, though the delta still rests on the old amount read earlier into modelBy. The mapper's updateBy SQL still needs a check that it handles the Add field as column plus value and accepts a negative value. I also need a new autowired BkFscPrechargeStatisticsInfoMapper field and the imports for the mapper and its PO.

Edge cases: if the request omits the amount, the stored old amount is null, or the row has no statistics id, I skip the adjustment rather than risk a null subtract or an unscoped update. A zero delta is harmless. The test should insert a statistics row with total 400 and a linked precharge of 100. It then updates the amount to 250.75 and asserts the new amount, state 0, and a total of 550.75.